The comments manager and the user entity have moved. CommentsManager now lives under mobi.garlavel.comments.state instead of mobi.garlavel.comments.manager. User now comes from mobi.garlavel.data.entity instead of mobi.garlavel.rest.content. CommentReplyController still points at the old locations, so it no longer lines up with the rest of the comments module or with its Dagger factory. The controller needs to refer to the relocated types so the module builds and the injected manager matches. The reply-target behaviour and placeholder behaviour must stay exactly as they are.

CommentReplyController keeps the reply target in CommentsManager in step with thread, edit and reply changes. The manager arrives through the constructor along with a Context and a KeyboardController. When a view holder is attached, the controller registers three observers with observeForever: one on getThreadCommentData, one on getEditCommentData and one on getReplyCommentData. detach() removes those same observers. The manager type is fully qualified as mobi.garlavel.comments.manager.CommentsManager in four places: the field, the constructor parameter, the local in the attach method and the local in detach(). The file also imports User from mobi.garlavel.rest.content.

The manager now sits in the comments.state package, and User is now the data-layer entity. I'm updating those references rather than adding a shim or alias in the old package, because the neighbouring factories are moving at the same time. CommentReplyControllerFactory, CommentsPresenterFactory and CommentsInputPresenterFactory2 all switch their Provider<CommentsManager> types to the state package. A leftover alias would leave two names for one type and could trip up Dagger's key matching. CommentReplyControllerFactory.newInstance passes a state.CommentsManager straight into this constructor, so the constructor's parameter type must match it exactly.

This is only a type-path change. The observers, the order in which they are registered and removed, and the null checks in the constructor all stay as they are. I still need to check that the User members the controller uses, probably for the reply placeholder text, exist with the same names on the data.entity User. Comment still comes from rest.content, and its accessors may return the new User type, which I should also check. Other files that mention the old manager package probably need the same update. The key test is that a Dagger graph resolves CommentReplyController with the relocated manager. Beyond that, a test should confirm that attaching a view holder and then calling detach() leaves no observers on the three LiveData streams, and that the reply placeholder still renders the replied-to user.